The ECG trace view leaks a background thread and can crash on resize. Every time its surface goes away, the worker thread that feeds and draws the waveform keeps running. Nothing ever stops it, so opening and closing the ECG screen piles up idle threads. Separately, a resize that replaces the sample buffer while data is arriving can make the writer or the drawer index past the end of the array. I want the drawing thread to end when its surface is destroyed, and a fresh one used when the surface comes back. I also want buffer writes and drawing to stay within the buffer, even during a resize.

Today the message handler on the HandlerThread copies each incoming FloatArray chunk into mBuffer as a ring. The write position wraps to 0 once index reaches showCount, and the midline is recomputed via initTip. The drawing routine loops i from 0 to showCount and reads mBuffer[i]. initTip scans mBuffer from its last element down, reading the field on every access. The UI thread can replace mBuffer when the view resizes. So showCount and the array the worker happens to read can briefly disagree. A larger showCount against a smaller array means an out-of-bounds write or read. Even within one loop, the field can change under us, mixing two arrays.

The fix I want is to take one local reference to mBuffer at the start of each of those three places. Then I bound every loop by that array's own size instead of showCount. That way each pass works on a single, self-consistent array, and no index can exceed its length. I prefer this to locking around the swap. The ring tolerates a torn frame, while a lock would put the UI thread in contention with the drawing thread. Keeping showCount as the bound and merely checking it against the array would still leave the field being re-read mid-loop.

One edge case is index being left larger than a newly shrunk buffer. The wrap check runs before each write and tests index >= buffer.size, so it resets to 0 first and then writes. That triggers a midline recompute, which is fine. The comment about wrapping "on reaching showCount" becomes wrong, so I reword it to say the end of the buffer. The drawing loop's 20-sample gap logic compares i against the write position. It probably still behaves sensibly after a shrink because index is clamped on the next write, but that is worth a glance. initTip's empty-buffer guard stays, now checked against the local copy.

For the thread, surfaceCreated only builds a HandlerThread when handler1 is null. surfaceDestroyed is empty, so the first thread lives forever and the comment describes it as reused. I make surfaceDestroyed quit handler1's looper and clear handler1. The existing null check in surfaceCreated then starts a new thread for the next surface, and I update that comment accordingly. I still need to check the code that posts messages to handler1. Once it is null or its looper has quit, sends after destruction should be skipped or harmlessly dropped, not dereferenced.

The test should open the ECG activity and find the layer. It should snapshot the live threads, call surfaceCreated, and identify the newly started thread named "SurfaceView". Then it calls surfaceDestroyed, joins with a timeout, and asserts the thread is no longer alive. That pins the lifecycle without depending on rendering. The buffer-bounds part is harder to drive deterministically. It is covered mainly by construction, since every index is checked against the array it is used on.